On the listening detail screen, a single press of a volume key changes the music volume by two steps instead of one, because the change happens on both press and release. Holding the key behaves oddly as well. One press should change the volume by exactly one step, the way it does elsewhere in the app and on the system.

This key handling sits in a switch on the key code, probably inside dispatchKeyEvent or something similar that gets every KeyEvent, both ACTION_DOWN and ACTION_UP. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returns true. It never checks event.getAction(), so the release event adjusts the volume a second time. That is where the double step comes from.

The fix is to adjust only when the action is ACTION_DOWN and still return true for every action. Consuming the release too keeps the system from handling a stray up event and changing the volume on its own. I considered returning false for the up event, but that hands it back to the default handling, which could still react. Auto-repeat down events while the key is held should still each step the volume, which is what users expect. A test should send a down/up pair and check that the volume changes by one step, and check that both events report as consumed.